The web view wrapper's loadAd still takes the request parameters as a SignalContext. The AdWebView2 contract and its delegate now expect the ad-specific request parameter type. The wrapper should accept and forward that type so the two stay in step and the project compiles.

WebViewWrapper is a FrameLayout that implements AdWebView2 and passes loadAd straight through to its delegate with the same arguments. Today its requestParams parameter is declared as SignalContext. The interface is probably moving to AdRequestParams from ads.display. If so, the @Override no longer matches and the forwarding call to the delegate fails to type-check. The wrapper holds no logic of its own, so the fix is to change the parameter type to AdRequestParams and import it. The order of arguments and the forwarding of adService, requestConfig, responseProvider, url, userAgent and adIndex stay as they are.

I could keep a SignalContext overload and convert inside the wrapper. That would put translation logic in a class that only delegates, and it would hide mismatches. I won't do that. The AdWebView2 declaration, the delegate's implementation and every caller of loadAd still need a look so they pass AdRequestParams. A test should confirm that the wrapper hands the exact requestParams instance to the delegate, unchanged.